The tests for the "who joined" screen each build PeekActivity from scratch. Every test repeats the same Robolectric builder, the same Intent aimed at the application context, and the same "eventid" extra. There are at least three copies in EventsTest, and any new test for this screen would add another. This makes the tests noisy to read and easy to get subtly wrong, for example by misspelling the extra key. I'd like opening the list for a given event to be a single readable step, in the style of the other navigation helpers the test class already has.

Three tests in EventsTest open PeekActivity the same way: whoJoinedListsTheUsersOrSaysNoOne, aRecycledRowShowsOnlyItsOwnUser, and the one that points http.proxyPort at 1 to force a server error. Each calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), puts an "eventid" extra, and calls setup(). Some keep the activity with get() to find R.id.searchlistview. Others, like the second half of the first test and the proxy test, only call setup() and then wait for a toast. The class already has small static helpers with short doc comments that return the next activity, such as the one returning EventJoinActivity and searchedEvent. The missing piece is one for "who joined event X".

I'll add a static helper that takes the event id as a String and returns the set-up PeekActivity by calling get(). Returning the activity serves both kinds of caller: tests that need the list use the result, and tests that only care about the toast ignore it. Two separate helpers, or a boolean for whether to return, would be needless. Keeping the id a String matches the extra as it is put today ("10", "11"), so nothing the activity reads changes. The helper should sit next to the other navigation helpers and get a one-line doc comment like theirs.

Behaviour must not shift. Calling get() after setup() in the toast-only cases adds no lifecycle step, so the waits for "No one has joined this event" and for message_server_error should behave as before. In the proxy test the call stays inside the try, so the finally still restores the port. No new test is needed. The existing assertions on the row text, the recycled-row check and the error toast pin the behaviour, and they should pass unchanged.